The stage runner has fallen behind the rest of the game. Images, planes, powerups, shots, collision objects, the level manager and the server's round timing have all been moved onto a common vocabulary. This class still calls the old names, so the build fails. It needs to work against the current interfaces and keep its behaviour: background drawing and resource caching, stage collisions, powerup pickup, team balancing and round restarts.

Other code also needs to ask a stage four things: how many teams it has, whether it holds raw level data, whether it uses timed rounds, and whether it wraps.

Right now this class caches backgrounds as Resource.Image. It loads them with helper.loadImage, frees them with releaseImage, and binds them by getTextureId. When a renderer changes and an image goes invalid, it looks the image up again by getName. Those image types and helper calls have been replaced by Resource.SpriteImage, loadTexture and deleteTexture. On the new type, getName returns the GL texture name, which is what TMFont now binds with, and getIdString returns the cache key. So the move is more than a rename. The lookup after invalidation has to use getIdString, and glBindTexture has to use getName. If I mix those two up, the build still succeeds but the code binds garbage or misses the cache.

Planes now use team instead of side, and activePowerup, setPowerup and firePowerup instead of ownerIndex and usePowerup. Powerup definitions live in LevelSettings.sprites as Unit objects. On a Unit, isEnabled and getLifetime take the place of the old isTeamEffect and getPowerupId, in the same way RetrievableItem already uses them. I mirror that file so both pickup paths behave alike. The team branch saves activePowerup, fires the pickup's powerup and then restores the saved one. The individual branch assigns only when activePowerup is -1. The ptype bounds check moves to LevelSettings.sprites.length, so a bad type is still dropped before the powerup changes.

For stage collisions, the server-side flag on objects is now targetable. The old findParent is split into canCollide and collide, so I guard the call and leave parent null when canCollide fails. Shots that hit the stage are marked solid instead of hitsStage. The hit test is collide, and the manager's broadcast is sendSpawn. The comment about sending the hit as an event still holds, because I am not applying it locally.

Timing is the trickiest part. The round-end countdown now comes from Server.GameServer.ROUND_END_TICKS rather than a GameConfig constant. ROUND_DELAY is in seconds, so the start-round message has to wrap ROUND_DELAY*3/4 in GameConfig.secondsToTicks, which keeps the receiver counting ticks. In the restart path, baseValue currently holds the delay converted to ticks. I am changing it to hold ROUND_DELAY in seconds and rewording its comment to match. Everything that reads baseValue as the respawn wait still needs a look, to make sure it now expects seconds. Otherwise respawns happen far too early. The default background colour also moves from DEFAULT_BACKGROUND to GameConfig.colorLight.

I am adding small accessors rather than making callers reach into fields. getTeamCount returns 0 when there are no bases, meaning free-for-all. That differs from getBaseCount, which returns -1, and the difference is deliberate. isEmpty reports that rawData is null, which is the case for compiled presets. hasRounds exposes timerEnabled. I am also adding a public wraps field. One existing hazard is that getTeamRatio indexes teamBases by team without the bounds check that getWeakestTeam has. I am not touching it here, but I should note it.

Tests should check the following. A background image that goes invalid is looked up again by its id string and bound by its texture name. releaseResources deletes only SpriteImage entries and clears the cache even without a renderer. An out-of-range powerup type is ignored. A team-effect pickup leaves the plane's previous powerup in place. The start-round message carries a tick count. getTeamCount returns 0 on a stage without bases and the base count otherwise.